In the settings screen code, the private field that holds the units list preference is misspelled as "mUnitsListPrefence", with the "er" missing. The typo makes the field harder to find by search and looks sloppy next to the correctly spelled "mOLSPreference". Please correct the spelling everywhere the field is used, without changing any behaviour of the settings screen.

SettingsFragment keeps two preference references as fields. One is mOLSPreference, which is spelled correctly. The other is mUnitsListPrefence, an OLSListPreference. It is assigned in the setup code by casting the result of findPreference(SETTINGS_KEY_UNIT), and later it receives setSummary(vUnitLabel) once the unit label has been chosen. The only problem is the name. Anyone who searches for "Preference" to find these fields misses this one, and it reads oddly next to its sibling.

The fix is a plain rename to mUnitsListPreference. It touches the declaration, the assignment and the setSummary call. The field is private, so nothing outside this class can refer to it. That means no other file needs to change, and I will not add a deprecated alias or anything like it. The cast, the comment about the preferences XML, and the summary logic all stay exactly as they are. There is no behaviour to test. The check is simply that the class compiles and that the units summary still updates when the unit setting changes.